The welcome screen's splash ad is typed against the video player's callback class, so its events carry player names: the ad view arrives through attachView and countdown ticks through onProgress. That makes the contract between a splash ad and the welcome screen hard to follow, and it ties splash ads to the player package. The splash code also imports its helpers from stale packages and gets its handler and view model in the old way. I want splash ads to report to a callback that belongs to them, with ad-specific event names, and I want the code to use the current helpers.

Today SplashAd.show takes a PlayerCallback, and MddSplashAd forwards its material events into it. It hands the built ad view to listener.attachView and passes progress through listener.onProgress(progress, duration, start). It gets the view model through ViewModelHelper.getViewModelFast(activity, …), schedules its timeout on activity.handler2, and imports clearSplashCache from device. The problem is naming and ownership rather than broken logic: a splash ad is not a player, yet its contract lives in the player package.

I am giving splash ads their own abstract callback, in a callback package, with empty open methods, so the welcome screen overrides only the events it uses. The progress tick becomes onUpdate(currentTime, duration, skipTime). The ad view goes out through onAdClicked(view), which is where the welcome screen now opens the material's link. I considered keeping PlayerCallback and renaming its methods, but other player code probably depends on it. A separate type keeps the two apart. I switch to the activity.getViewModelFast extension, mainHandler and the app.device imports so this file matches the packages the rest of the screen now uses.

The timeout logic must stay as it is. The pending flag still makes sure a result and the 3000 ms timeout are handled only once, and the timeout still does nothing when the activity is finishing or destroyed, or the container has no parent. Moving from handler2 to mainHandler should not change when the timeout runs. I still need to confirm that mainHandler posts to the main looper just as handler2 did.

The abstract SplashAd signature and WelcomeActivity's anonymous listener have to switch types together with this file. WelcomeActivity also moves to clazz = in getViewModel, addObserver and Dispatchers.IO. The cache helper file needs its imports updated too. A test should check three things: a material result after the timeout never reaches the listener, onTimeout fires at most once, and onUpdate receives the three progress values in order.